Across the adapter delegates, `createBinding` declares its return type as the unclear name `l3.a_2` rather than a readable, standard type. I want every delegate, starting with `TileElevatedCardTextDelegate`, to declare `androidx.viewbinding.ViewBinding` instead, so the binding contract is clear to anyone reading or writing delegates.

`TileElevatedCardTextDelegate.createBinding` currently declares `l3.a_2` as its return type. It looks the views up in a fixed order, subtitle before title, and when both are missing the error names the subtitle id. Nothing about the bodies needs to change. The concrete binding classes such as `TileElevatedCardTextBinding` are probably already `ViewBinding` implementations, so returning them as `ViewBinding` should compile without casts. I'm declaring the AndroidX interface directly rather than keeping a local alias, because the interface is the real contract and is readable.

The catch is that every override has to agree with the abstract `createBinding` in `BindingDelegate`. That base declaration, and every caller that consumes the result (probably via `DelegateViewHolder`), still needs a look, and it should move to `ViewBinding` in the same pass. Otherwise the overrides stop matching and the build breaks. The other delegates get the same import and signature change. A test should confirm that each `createBinding` still returns its expected binding type. It should also confirm that a missing required view still throws naming the same id as before.